The number picker's flick animation is built against cryptic single-letter NineOldAndroids types and methods (com.nineoldandroids.a.a, a.c, a(), b(), c()). Nobody can tell which callback is the end and which is the cancel. The picker should use the library's real, readable animation API, and flick, settle and cancel behaviour must stay exactly as it is today.

The listener extends com.nineoldandroids.a.c. Callback a steps the value with picker.scrollValue(1) unless skipEnd is set. Callback b sets skipEnd when picker.animator.c() reports the animator still running, and a clears the flag each time. From how they are used, a behaves like onAnimationEnd, b like onAnimationCancel and c() like isRunning(). I'll move to com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd and onAnimationCancel instead of introducing my own listener interface. The adapter's other callbacks stay no-ops, so nothing new fires.

This can't be done in the listener alone. In NumberPicker, the animator field becomes a ValueAnimator created with ofInt(0, 0). setListener becomes addListener, and c() becomes isRunning() in computeScroll. getAnimatedValue now returns Object, so scrollValue and computeScroll need an Integer cast. That cast only holds because the animator is built with ofInt. A test should check three things: a flick that ends naturally steps the value once, cancelling a running animation skips the step, and the next normal end steps again after the flag clears.